Code that scans expression trees for names has no shared way to recognise the nodes that stand for a name. `undefined` is parsed as a literal rather than a reference, so checks that look only for references miss it. Callers want one common definition that treats both node kinds as names.

In the variable base implementation, findVariableNameIdentifier walks a declaration node's children to find the first identifier, which is the variable's name. Code elsewhere that looks for a name inside an expression (a reference, or `undefined`) has no shared set of node types to test against. `undefined` shows up as a LITERAL_EXPRESSION rather than a REFERENCE_EXPRESSION, so code probably has to repeat that pair of types by hand. I want a public TokenSet beside findVariableNameIdentifier that holds JSElementTypes.REFERENCE_EXPRESSION and JSStubElementTypes.LITERAL_EXPRESSION, so node-level walkers such as the new JSRecursiveNodeVisitor subclasses can test membership in one place.

The catch is that every literal falls into the set, including numbers and strings, not only `undefined`. Callers that care about that need to check the node text too, and I'll say so in the doc comment. I still need to look at where this gets used. A test should confirm that a plain reference and `undefined` are both in the set, and that callers filtering for `undefined` reject other literals such as `0`.